The features sync worker test sets up WorkManager by hand inside one test, calling WorkManager.initialize with a configuration built from the Hilt component's worker factory. The setup is wired into a single test method and never torn down, so WorkManager state can leak into later tests. The test should use the app's shared WorkManager test setup and clean it up after each test.

Right now ObraRenFeaturesSyncWorkerTest builds its own Configuration with component.workerFactoryProvider and passes it to WorkManager.initialize at the top of theWorkerStoresTheOfflineAccessOfDownloadedReleases. That duplicates setup the project probably already has in the app.downloads helpers, useAppWorkManager and dropAppWorkManager. It also means only that one test has an initialized WorkManager, and the @After only stops the backend and never resets WorkManager. With Robolectric creating a new application for each test, an initialized singleton that nobody resets could clash with other tests that initialize it themselves.

I'll call useAppWorkManager with the application cast to BeatApplication in an init block, so it runs for every test instance before any test body, and I'll call dropAppWorkManager in @After next to backend.stop(). This means turning stop from an expression body into a block. Using the shared helper rather than keeping the inline initialize keeps the worker factory wiring in one place, so a change to how the app builds WorkManager reaches this test too. The cast assumes Robolectric's application here is a BeatApplication, which the existing GeneratedComponentManagerHolder cast suggests, though that still needs a look. The Configuration import goes away. The test itself stays as it is: it logs in, reads the periodic sync under "downloaded_releases_features_sync", and runs the worker, and it should pass the same way with the shared setup.